Buying an energy pack currently credits 120 energy, which is more than the pack should give. A purchase should add 30 energy instead. The app and its purchase tests should agree on that amount for every payment method, including the PayPal flow.

In BuyEnergyTest, the paysWith helper chooses a method and marks the backend's order paid via markOrderPaid. It then expects okOnSuccessSheetShows(125), which its comment explains as 5 existing plus 120 bought. The PayPal test, after the web page closes and main resumes, expects the same 125. Since the pack size is shrinking to 30, both places have to expect 35. The starting balance of 5 stays as it is.

The new amount itself is probably set in the purchase or backend code, so that is where the main change goes, and it still needs a check that nothing else hard-codes 120. In the tests I change only the expected totals and the paysWith comment. The order-prefix checks and the flow where OK reads the balance again stay as they are. The tests then pin that every payment method, including a PayPal return that resumes main, leaves a balance of exactly 35 once OK is pressed.